The today-pickup screen's injected dependency for its pickup choices is still named and typed as a "filter", though it is being reworked as the screen's pickup options. The injector must set the options object under its new name, or the activity is left without it.

Today the injector for FlickTodayPickupActivity resolves four dependencies (the fragment activity, feature toggles, the pickup filter source and the user action repository) and builds a PickupFilter from them. It assigns that object to the activity's pickupFilter field. The activity's field and the type it holds are probably becoming pickupOptions and PickupOptions elsewhere. If so, this assignment no longer compiles, or it fills a field nothing reads.

I keep the construction as it is: the same four arguments, resolved beforehand and passed in the constructor's order. Only the field and the type change, so the judgment tracker and event logger wiring next to it stay untouched. I still need to check that the PickupOptions constructor takes those four arguments in that order. Any other reference to pickupFilter on the activity has to move as well. A test should confirm that after injection the activity's pickupOptions is set and is built from those same dependencies.